Every failure handler that reacts to an invalid or expired token compares the error code against a bare 401. The same magic number is repeated across MyOrdersActivity's eight cart, checkout, order, address and promo-code handlers, and across many other screens and fragments. If the backend's "token no longer valid" code ever changes, or someone mistypes one copy, screens will silently disagree about when to show the session-expired dialog. We want that code defined once, in a shared place, so every screen uses the same value and nothing in the signed-in or guest behaviour changes.

Right now each failure callback in MyOrdersActivity follows the same shape. It logs the error body and code, then checks whether `anError.getErrorCode() == 401`. If it matches and the user is not a guest, it calls `globals.SessionExpiredDialog(activity, SignIn.class)`. Otherwise it goes to a guest/else branch. That pattern repeats in `onGetCartDetailFailure`, `onUpdateCartProductQtyViewFailure`, `onRemoveProductFromCartViewFailure`, `onCheckOutViewFailure`, `onUpdateSubCategoryFailure`, `onOrderPlacedViewFailure`, `onGetUserDeliveryAddressViewFailure` and `onGetPromoCodeDetailsFailure`. Several of them dismiss `progressFlower` first.

The problem is not a wrong branch but a duplicated literal. The meaning "the server rejected our token" lives only in the number 401, copied into dozens of handlers. Stores, SignIn, AppointmentActivity, ProductCategoryGridActivity, QuotesListFragment, VideoCallActivity, FavouritePanditDetails, FAQActivity, FindPanditJi, OrderHistoryActivity, SplashScreen, EasyPooja, RecipeListActivity, BookPanditActivity and LiveDarshan all carry their own copy. Nothing ties those copies together, so a change to the backend contract means a hunt through the codebase.

I'll route every comparison through a single named constant, `AppConstants.InvalidToken`. AppConstants is the natural home because the app already uses it for shared values. I need to make sure the constant exists there and holds 401, and that each touched file can see AppConstants. I considered pulling the whole session-expired branch into a helper on `globals` or the base activity. The bodies differ, though. Some dismiss a progress dialog first. Some pass `this`, some `activity`, and some `getActivity()`. Some combine the guest check into one condition, as VideoCallActivity, FavouritePanditDetails and FindPanditJi do. The else branches also vary. A helper would be a larger behavioural refactor. Swapping the literal keeps each handler's flow exactly as it is while removing the duplicated number.

I'm leaving everything else alone. The guest check, the dialog target `SignIn.class`, and the surrounding logging and dismiss calls all stay as they are. The nested form in MyOrdersActivity stays nested, and the combined `&&` form elsewhere stays combined. The explanatory comments in other files still say "401". That remains accurate as long as the constant's value is 401, so I won't rewrite them here.

The change has to be complete to be worth anything. Any handler left comparing against a bare 401 defeats the point, so I'll search the whole project for `getErrorCode() == 401` and similar comparisons. That includes other callbacks in MyOrdersActivity outside these eight. Those in the further files should get the same treatment. One edge case matters: `getErrorCode()` returns an int, so the constant must be an int (a static final int) and not a String. Otherwise the `==` comparison would fail to compile.

For testing, the main thing to pin down is that the constant equals 401. A small unit test asserting `AppConstants.InvalidToken == 401` would catch an accidental edit. Beyond that, a handler-level test on one representative failure callback would also help. It should feed an ANError with code 401 for a signed-in user and expect the session-expired dialog, and feed the same error for a guest user and expect the else branch. A non-401 code should never open the dialog.